The state screens (error, success, warning and the generic wrapper) no longer line up with the current state models and bottom-sheet API. They still read text and button data through the old accessors, check the old result type for auto dismiss, style the action sheets with size/style options that the sheet no longer takes, and type the auto-dismiss state as a plain Float. The dismiss config works with DaldaLix values, so that does not fit either. The screens should build against the current models again and show the same header, messages, icons and buttons. Auto dismiss should keep working whether its state comes from a local holder or from a StateFlow.

Today each of ErrorScreen, SuccessScreen and WarningScreen pulls its header from textValues.headerTitle and its primary message from textValues.title. The secondary message comes from textValues.secondaryMessage, and the button labels from buttonValues. The screen actions come from helpers named ActionUnlessFlagC/D and their StateV1/StateV2 variants. GenericUIStateScreen checks whether the value is a GenericResultValues and calls isAutoDismiss(). StateDescription builds each ModalSheet with a ModalSheetSize.Regular() and a ModalSheetStyle (Primary(null) for the primary button, Secondary.Default(0) for the secondary one). The auto-dismiss helpers, rememberCollectAsState, rememberDialogState and the two resetToNull overloads, all work on Float.

The state classes in credit.state now expose daldaLixTextValues and daldaLixButtonValues, and the shared result type is GenericValues with an autoDismiss property. On GenericWarningValues the text values are private today, so I have to make them public before WarningScreen can read them. AutoDismissConfig is built around DaldaLix?, so the Float-typed helpers cannot feed it. I'll move them to DaldaLix?: the mutable holder in rememberDialogState, the StateFlow receiver of rememberCollectAsState, and both resetToNull overloads. AutoDismissConfig currently takes a MutableState, but collectAsState only gives back a read-only State. So I'll relax its constructor parameter to State<DaldaLix?>, and both the local holder and the flow-backed path can go through the same type. This beats keeping two config types or copying the flow into a mutable holder. The no-op resetToNull on StateFlow already expresses that the flow path can't be reset.

The text mapping is where a slip is easiest. The old title was the big primary message, and the new title is the header. So headerTitle maps to daldaLixTextValues.title, and the old title maps to daldaLixTextValues.primaryMessage. The secondary message keeps its name and still gets toString(). Doing a blind rename of title to title would quietly put the header text into the primary slot, so I'll check all three screens side by side. WarningScreen still falls back to ic_warning when iconRes is null, and that stays untouched.

For the sheets, the current ModalSheet takes a colors argument from ButtonColors rather than size plus style. The primary sheet gets PrimaryButtonColors(null), matching the old Primary(null), and the secondary one gets ActionButtonColors(). Dropping ModalSheetSize.Regular() assumes the new sheet's default size is the regular one. That probably holds, but it needs a look at ModalSheet's signature and defaults. The primary action stays wired to onDismiss, as the existing comment describes.

The action helpers get per-screen names: Error/Success/Warning ActionUnlessPrimaryEnabled and ActionUnlessSecondaryEnabled. These live outside this file, so I need to confirm each takes the matching values type plus dismiss. They should keep the same semantics as the old flag-based helpers, returning the dismiss action unless that button's own action is enabled. Imports shift with this: ModalSheetSize, ModalSheetStyle and GenericResultValues go, and ButtonColors and GenericValues come in. Any other callers of rememberCollectAsState or of the Float-typed state also have to move to DaldaLix?, and I'll search for them.

For tests, I want each screen to show daldaLixTextValues.title as its header and primaryMessage as its first line, never the other way round. Both buttons should render when labels are present and be absent when they're null. GenericUIStateScreen should take the auto-dismiss branch only when autoDismiss is true on a GenericValues, and leave the Box empty for other or null values. On the config side, a compile-level check that both rememberDialogState and a StateFlow<DaldaLix?> produce an AutoDismissConfig would pin down the State parameter change. So would a check that the holder's onAutoDismissed resets its value to null.